In InboxFragment, the AsyncTask that loads the inbox keeps its parsed list of ShipInbox in a variable called listShipBilling. The name looks like a leftover from billing code and misleads anyone reading the inbox loading path. ListAllOrderFragment has the same misnomer for its list of DistrictWithOrder. The names should say what the lists actually hold, and behavior must not change.

In doInBackground, the inbox task parses params[0] with ParserUtility.getListShipInboxFromJson into a local named listShipBilling. The local stays null if a JSONException is thrown. onPostExecute gets the list under the same name. When the list is non-null and non-empty, it shows swipeContainer, stops the refresh, hides layoutError and passes the list to listadaptor.setData. It then calls notifyNoMorePages if the page has fewer than 10 items, and notifyMayHaveMorePages otherwise. None of this has anything to do with billing, so the name is simply wrong. It was probably copied from another fragment.

I'll rename the variable to listShipInbox in both the local and the onPostExecute parameter, and leave the logic exactly as it is. That keeps the null handling, the size check against 10 and the adapter calls unchanged. In ListAllOrderFragment the parameter holds DistrictWithOrder items, so I'll rename it there to listDistrict. Other fragments may carry the same copied name and still need a look. Since this is a pure rename, no new test is needed beyond confirming that the code compiles and that existing paging and error-view behavior still works.